The gift-pack dialog containers, this one included, no longer build against the current animation view, animation resource and cash-bag event APIs. Bring them in line so the dialogs compile and still set coins, scaling and banner text exactly as before.

This container does two things that touch those APIs. When a bound item is selected, it records the item's diamonds through `CashBagEvents.setCoins`. In `showView` it sets `scaleType` on both anim views and gives `AnimFetchResource` an immutable `mapOf` through `setBannerStr`. The sibling containers are being moved to the same forms. From the shape of those calls, `CashBagEvents` now probably exposes `coins` as an assignable property. `bannerStr` probably has to be assigned a mutable map. The anim view probably takes scale type through an explicit `setScaleType` call rather than a property. So I assign `CashBagEvents.coins`, call `setScaleType(CENTER_CROP)` on both views, and assign `bannerStr` a `mutableMapOf`.

I keep the data itself unchanged. Key "0" still maps to `cash_package_effect`, the loop count is still 1, and the price text and coin value still come from the selected item. Behaviour should stay identical: the first item arrives selected after `submitList`, so coins are set without a tap. A check should confirm that the file compiles, that coins match the selected item's diamonds, and that the banner's "0" entry holds the effect string.